The logging interceptor stores several log messages in temporary string variables that are used once and then thrown away, such as the request line, headers, content length and response times. The loop variable over response time units also has a plural name for a single value. This clutter makes the logging code harder to read. The logging should be tidied up without changing any logged text or logging order.

In LoggingInterceptor the request section builds the request line, the header multimap string and the content-length line into the locals requestString, headerString and length, and logs each one on the next line. In the response section, the loop over responseTimeUnits names its element timeUnits and builds a local called times inside each branch before logging it. None of these locals is read a second time, so they are noise. I am putting each concatenation straight into logger.log. I am also renaming the loop variable to timeUnit, because it holds one TimeUnits value. The MILLISECONDS and SECONDS checks stay as two separate ifs, exactly as they are now.

The messages must come out the same, character for character. That includes "[Content-length] --> ... bytes", which can still say -1 when the length is unknown, and the seconds value, which is still the float computation timeMs / 1000. The order of the calls must also stay the same. The body-buffer copying further down is left alone. A test should record what a fake logger receives for a request with a body and with responseTimeUnits holding both units, and check that the sequence of messages is unchanged. The same kind of cleanup is happening alongside it in RemoteLoggingInterceptor and FileUtils, with no change in behaviour there either.